The account store class in the core account package is called AccountManager2. That name gives callers no hint about what it is. Everyone touching login, payment, or the password dialogs has to remember the "2" and wonder whether there is a first one. The class should be known simply as AccountManager, with its nested LoginRecord type referred to the same way. Every place in the SDK that builds the store or creates login records should use that name. Nothing should behave differently. It is purely about making the codebase easier to read and maintain.

Right now LoginManager keeps an AccountManager2 in its httpHelper field. It builds a fresh one from the activity's base context on every init, before calling startLoginRequest. It also declares reportInfos as a list of AccountManager2.LoginRecord. When a login result comes back with resultCode 0, it builds an AccountManager2.LoginRecord with status 1, the userId as account, and the refresh token from SessionStore. Nothing here depends on the "2" itself. It is only the type name, so I can change the name without touching any logic.

The rename has to land everywhere the type is referenced, or the build breaks. That covers PayManager, LoginManager2, LoginDialog2, ModifyPasswordDialog and FindPasswordDialog, which all import the class, hold an instance, or build LoginRecord objects. FindPasswordDialog's header comment mentions the old name in prose, so that text should change too. I considered keeping AccountManager2 as a deprecated subclass or alias for a while. Nothing outside the SDK probably constructs it directly, so a straight rename is simpler. Still, I should check whether any public API or reflection-based lookup exposes the name. I also need to confirm there is no existing class already called AccountManager in com.cyvalio.sdk.core.account that would clash. Android's own android.accounts.AccountManager is a different package, but any file importing both would need a qualified name, and that is worth a look.

Behaviour should stay identical. Constructor arguments, the status value of 1, and the fields set on each record do not change. Renaming the class does not alter the record fields themselves, so data already stored through it should still load, but that is worth a quick check. A test only needs to confirm the project compiles, that a successful login still produces a saved record with the account and refresh token, and that a password change still writes the updated record.